There are two bugs in the main screen's agent and route selection. First, when the user taps the second place and no origin is chosen yet, the chooser opens with a null origin in "Select2" mode. The activity launched from it then gets a null OrgLocName, and the other end cannot be picked from a list. Second, choosing an item in the agent list rebuilds the details with the wrong columns. The title shows remarks, the phone numbers are swapped, and email, websites and location keep stale values from before. Both flows should behave the same way the screen does on first load.

In the else branch of the place click handler, the code calls LoadSelectDialog(null, "Select2"). The comment beside it admits that the activity started from the chooser then receives a null OrgLocName extra. I want the chooser to reopen in "TwoPlace" mode with an empty string as origin, so the user picks the other end from a list and nothing downstream has to deal with null. I still need to check that LoadSelectDialog handles "TwoPlace" with an empty origin and does not treat "" as a real location name.

The onItemClick handler rebuilds the lists from tbl_TicketAgent in dbs_arrays[6], whatever TBName was. Today it only recreates the title, phone and remarks lists, and the loop reads column 11 for both title and remarks. It also reads 0 for Phone_3, 2 for Phone_1 and 1 for Phone_2. EmailItems, Website_1_Items, Website_2_Items and GeoItems are never reset, so they keep data from the earlier table. I could add fallback logic here, but the simpler fix is to follow the column positions onCreate uses: title 2, Phone_1 3, Phone_2 4, Phone_3 5, email 6, the two websites 7 and 8, geo 9, remarks 11. I'll create fresh lists for email, websites and geo and fill them in the same loop, so every list has the same length and index.

One edge case is that columns may be null; getString would then return null into the lists, and the adapters or click handlers that read them probably need a look. A test should select an agent and check each field against the matching tbl_TicketAgent row. It should also tap the second place with no origin and check that the chooser opens in TwoPlace mode and passes a non-null origin.